Saving a receipt can lose the user's photo. The source photo is deleted as soon as encryption finishes, but if the database insert fails afterwards, the photo is gone, an encrypted file is left behind with no row pointing to it, and the user has nothing to retry with. A failed save should keep the photo and leave no orphaned encrypted file.

Right now the save path optimizes the photo, generates a PDF, encrypts it, and calls sourcePhoto.delete() right after encryption, still inside the try whose finally removes optimizedJpeg and generatedPdf. After that, dao.insert runs with a ReceiptEntity whose status is "WAITING". The comment says the photo is kept on failure, but that only holds for failures before encryption ends. If the insert throws, the photo is already deleted and the encrypted file stays on disk with no row referencing it.

I'll move the source photo deletion to after a successful insert, and wrap the insert in a try/catch that deletes the encrypted file before rethrowing. I rethrow instead of handling the error here so the existing error handling further up still sets the save state. Both file deletions go through withContext(Dispatchers.IO), like the file work above. Enqueueing with workScheduler still comes after the insert, so the job can find the row. One remaining case: if photo deletion itself fails after the insert, the receipt is still saved and only a stray photo is left, which is acceptable. A test should force dao.insert to throw and check that the photo still exists, the encrypted file is gone, and nothing was enqueued. It should also check that a successful save removes the photo.